The game results screen calls its view helpers through a class named `d_2`, reached through `com.bumptech.glide`. These calls toggle the empty-results label and report API errors, and the name says nothing about what they do. That makes the screen hard to read and to maintain. The same visibility and error behaviour should come from clearly named helpers in the project's own utilities.

Today `GameResultsFragment` uses `d_2.p0` to show `casinoLastResultsTvEmpty` only when `response.data.res` is empty. In `showDetail` it passes `ApiResponse.Error` results to `d_2.G(this, result)`. The only problem is the naming and where these helpers live. Other screens, such as the Worli callback, the casino result observer and the Google auth fragment, are being moved to the same helpers. So I point this file at `utils.ViewUtils` and do not write local visibility code. One shared place keeps the behaviour consistent across screens.

`ViewUtils.setVisible` sets VISIBLE when true and GONE otherwise. I should check that `d_2.p0` also hid with GONE rather than INVISIBLE. I also need to confirm that `ViewUtils.showError(Fragment, ApiResponse)` does what `d_2.G` did, probably showing a message and perhaps sending the user back to the landing screen. If the `d_2` import becomes unused everywhere, it can be dropped. A test should check that the empty label is gone when results exist and visible when the list is empty, and that an Error result still reaches the error handler.